Rotating the device while a competition's matches are on screen should keep that competition's matches listed. It matters because rotation should not lose the list the user is working with, in this screen or the others. A test should pin this down.

The competition flow test currently checks resuming a match and then deletes it by clicking the same row view, `first`, that it grabbed earlier. It never checks what happens when the activity is rebuilt. On recreation the section fragment probably loses the competition id it was opened for, so the match list comes back empty or shows another competition. The fix for that belongs in the fragment or activity code. The other flow tests are getting the same kind of check for sport positions, sport actions and team players.

In the test, I call `rotate()` at this point and look the fragment up again through `section(...)`. I then take `listViewMatch` from the new view and assert that the adapter holds exactly one match. The old `first` row belongs to the destroyed view, so the delete click has to use `row(list, 0)` from the fresh list. The rest of the test stays as it is: the option dialog, the confirm step and the assertion that `getAllMatch(competitionId)` ends up empty.